The pager adapter that mixes images with GDT and CSJ ads is hard to read and easy to misread. The random-mode flag called `isCsjAd` is true exactly when the GDT ad is shown. The two ad-loading methods are named like yes/no questions, but they do work. There are unused locals and imports, redundant casts, fully qualified type names, a local named like a field, and a handler class called just `H`. I want the file tidied so names match what the code does, without changing what users see in the pager.

In `instantiateItem`, random mode checks `isCsjAd`. When it is true, the code shows `gdt_ad_layout`, hides `listitem_ad_large_pic`, and calls `loadGdtAdView` and `isLoadGdtAdData`. When it is false, it does the CSJ equivalents. The flag starts at true and flips whenever the current entry is "0". So the first ad slot is GDT, and it alternates after that. The flag's name says the opposite of what it means, and that is the worst problem here. Anyone adjusting the alternation would likely invert it by mistake. Renaming it to `useGdtAd` keeps the same initial value and the same toggle, so the sequence users see stays the same. I am deliberately not flipping the value and swapping the branches instead. That would read the same, but it touches logic for no gain.

`isLoadCsjAdData` and `isLoadGdtAdData` return void. They prefetch when `(position+2)%12==0` and bind an ad or the image. The `is` prefix suggests a boolean query, so `loadCsjAdData` and `loadGdtAdData` describe them better. They are public, so before renaming I still need to search the project for callers outside this class. I expect they are only called from `instantiateItem`, but I have to confirm that rather than assume it. The `mAdType.equals("1")` branch calls the same methods and gets the same rename.

Inside the GDT method, the local `mGdtAdData` has a field-style `m` prefix, and it holds a `NativeExpressADView`, not data. I'll call it `gdtAdView`. The index logic stays exactly as it is: position 0, or `index_gdt` past the list size, falls back to element 0. So does the detach from any previous parent, the `removeAllViews`, the `addView` and the `render`.

The rest is dead weight. The `LinearLayout.LayoutParams p` local is never read. The `title` local in the CSJ binding is never used, because `setText(csjAd.getTitle())` calls the getter directly. The `final Button adCreativeButton` alias just copies `mCreativeButton`. It is only used synchronously, including as an argument to `bindDownloadListener`, which receives the reference at call time. So using the field directly behaves the same, unless `bindDownloadListener` later reads a different field, which I should glance at. `container` is already a `ViewGroup`, so the `(ViewPager)` cast before `addView` adds nothing. Once it is gone, the `ViewPager` import is unused, provided nothing else in the file refers to it, which I need to check. `android.view.View` is already imported, so the fully qualified uses in the `views` field and in `isViewFromObject` can be shortened. I'll also give that method's parameters real names. The `(Activity) mContext` cast is redundant because `mContext` is an `ImageBrowseActivity`. I'm leaving the surrounding `instanceof` check in place so this stays a pure cleanup.

The handler class `H` gets a descriptive name, `VideoHandler`, and so does its constructor. The `mHandler` field initializer changes with it. The class is private, so the rename stays within this file.

No behavior should change, so the useful checks are regression ones. In random mode, paging through a list with several "0" entries should still show GDT first and then alternate. With `mAdType` "1" every slot should be GDT, and otherwise every slot should be CSJ. A CSJ ad with interaction type 4 should still show the stop and remove buttons and label the creative button "点击下载". Types 2, 3 and 5 should keep their labels with those buttons hidden. The project should compile with no remaining references to the old method names.